The rotation-matrix helper in ComposeUiUtils only accepts the older Vec3 type, while direction vectors elsewhere are now LatLng3. Callers have to convert back and forth just to build a rotation. The helper should take LatLng3 directly and produce the same matrix it produces today for the same direction.

Today buildRotationMatrix takes a Vec3, normalizes it into forward, and builds right as the Y axis crossed with forward, written out component by component and then normalized. It gets up from forward.cross(right). It then checks whether direction is nearly zero in x, y and z, within 1e-14, via TextFieldComposables.nearlyEqual. The arithmetic only reads x, y and z and calls normalized, times and cross, so nothing about the math depends on Vec3 itself. I can switch the parameter, the locals forward, right and up, and the constructor that builds right to LatLng3, and leave every other expression unchanged. That avoids adding a conversion wrapper at each call site.

LatLng3 already has normalized, and probably times, but it lacks a cross product. So I need to give it one with the standard this × other formula, in the same operand order Vec3 uses, or up will flip sign. Callers that still pass Vec3 probably need updating in the same step. A test should fix the matrix for a few directions, such as along each axis and an oblique one. It should show the result is identical to what the Vec3 version gives, and it should check the new cross against known axis products.